BaseFragment, the base class for the main screen's tabs, throws UnsupportedOperationException from both isShown() and onShown(). Any tab the host shows, or asks whether it is visible, crashes the app at startup. Tabs need to know whether they are currently visible, from the UI thread and from worker threads.

Both methods of BaseFragment currently throw UnsupportedOperationException with the same startup message as the other unfinished classes. So the host cannot notify a tab that it became visible, and any subclass that calls isShown() crashes. The minimal contract is a per-tab visibility flag. onShown sets it, and isShown reports it. A flag that only ever turns true would be wrong once the user switches tabs, so I am adding onHidden to clear it when another tab is chosen. The host will probably need to call onHidden on the previous tab; that wiring still needs a look.

I keep it as a simple boolean rather than deriving it from the fragment's own state, such as isVisible(). The host decides which tab counts as shown, and worker threads also read the flag. That is why I make it volatile, with no locking. Its initial value is false, so a tab is not considered shown until the host says so. A test should check that isShown() is false on a fresh fragment, true after onShown(), and false again after onHidden().